The scenario stats helper still points at the old request-layer names. It imports the initializer and the event class from the `request` package and reads the header through a getter that no longer fits. The reporting classes have moved under the `report` package, and the header object now exposes the upack value under its own accessor. The dwell-time and scenario-view reports should build against the current reporting API, sending the same upack parameter and event body as before. That keeps the module compiling and the stats flowing.

Today both posted tasks in ScenarioStatsUtil do the same thing. Each builds a NewsRequestBuilder from AppInitializer.getInstance(), creates a BaseEvent (createDwell with the hex id and time, or createScenario with the hex id), reads the header with queryHeader(scenario).getHeader(), puts it as the "upack" param, adds the event as "data" and calls sendWithoutScenario. The imports pull AppInitializer and BaseEvent from com.cm.content.onews.request, while NewsRequestBuilder already lives in com.cm.content.onews.report. That mismatch is the problem: the request side has been consolidated under report. The value sent as upack is really the header's upack field.

I'll switch the imports to report.DefaultNewsRequest and report.event.BaseEvent, and pass DefaultNewsRequest.getInstance() to the builder. Both call sites read getUpack() in place of getHeader(). NewsReporter gets the same edits, so the two classes stay consistent. I keep the header lookup inside run(), as the comment says, so the value still reflects the repository when the task runs and not at the call. I'm not adding a shared helper for the two near-identical runnables. This is a rename-level fix, and folding them together would widen it.

Other callers of getHeader() or the old request package probably exist and still need a look. A test should check that each report sends a "upack" param equal to the header's upack value at run time and a "data" body that holds the right event type and hex id.